The plain helpers test suite includes a test that exercises the lazy-value helper exposed through `kotlin.b0_2`. That helper is going away, so the suite should stop depending on it. It should still build and keep covering the remaining helpers, such as the unsigned comparison checks.

PlainHelpersTest currently has a test, lazyValueIsComputedOnce, that builds a `Lazy<String>` through `b0_2.a` with a supplier that bumps an AtomicInteger. It asserts that the counter stays at 0 before access, that two `getValue()` calls both return "v1", and that the counter ends at 1. Since `b0_2` and its lazy helper are going away, this test can no longer compile. I could rewrite it against some other lazy implementation, but then it would be testing a library and no longer one of the plain helpers here. So the cleanest step is to drop the test entirely.

With the test gone, the imports of `AtomicInteger`, `kotlin.Lazy` and `kotlin.b0_2` have no remaining users in this class, so they should go too. The unsigned short comparison assertions in the preceding test stay untouched, and the closing brace of that method must still line up with the next `@Test`. Other references to `b0_2` elsewhere in the project probably need a look as well. No new test is needed, because the change only removes coverage for something that no longer exists.